The Chevrolet trouble-code screen does not work end to end. Once a read starts, the interface's replies are never turned into codes on screen. The queued commands do not advance, so the read never finishes: the list stays disabled and the progress bar keeps spinning. After a clear, the screen never reports that the clear completed. Modules that answer with an error produce an entry the user never sees. A second read also keeps codes from the first one. The screen should read, clear and list codes the way the other makes' screens already do.

Today the fragment binds through FragmentServiceConnection with index 22 and inflates its own FragmentChevroletDtcBinding, with view ids chevLvCodigos, chevDtcProgressBar and chevTvInfo. The reply-handling pieces exist: commandQueue, replies, entries, the idle and clearPending flags, parseDtcResponse, parseStatusResponse and sendNextCommand. Nothing in this class takes a BluetoothService message and drives them. The Daewoo and Chrysler/Nissan screens are moving to a TaggedServiceConnection whose messages are dispatched by tag through ConexionHandlerCallback. So I am giving this fragment the same shape: it connects with TaggedServiceConnection(27 + 22, this) and exposes a handleReply(Message) that the callback can call. I still need to confirm that 49 is the tag the callback routes to this fragment. Writing it as 27 + 22 keeps the old index visible, but why the offset is 27 is unclear to me, so it needs a check.

The handler follows the convention described alongside ChryslerNissanReplies. BluetoothService sends what 3 with the command just written, and then what 2 with the reply. I keep lastCommand from what 3, trimmed, and interpret what 2 against it. Before parsing I drop the '>' prompt, split the reply on carriage returns, remove empty lines, and remove the "78" response-pending lines (7FA978, 7F1978). The module's real answer follows in the same reply, so a pending line should neither be parsed nor end the read. A reply is only parsed when no clear is pending and the last command is one of the three code-read commands: CAN, K-line or J1850. Deciding between parseDtcResponse and parseStatusResponse depends on the protocol. For protocol 6, it is any 16-character frame starting with "81" that does not contain the all-zero "81000000FF". For protocol 5, it is a reply starting "59" whose next byte pair is not "00". Otherwise, it is a reply longer than 16 characters with a 16-character frame that does not contain "590000". Parse failures are RuntimeExceptions, so I catch and log them and let the queue keep moving rather than stall the screen.

After each what 2, the next step is chosen in this order. A non-empty queue sends the next command. Otherwise a pending clear resets clearPending and calls showClearComplete. Otherwise, if a read was running, the screen goes idle: the progress bar is hidden, the list is re-enabled, infoText shows dtc_analisis_terminado, and the options menu is invalidated. Any other what returns false, so the message is not consumed.

Two display bugs surface once replies flow. The error branches in the parsers add a CodePair("Error: xx") to entries but never to the adapter, so I also add its prefix to receiver.adapter. The read start clears the adapter but not entries, so stale codes would survive into the next read and into item clicks; entries must be cleared there too.

Supporting changes are needed as well. The binding becomes the shared CodeListBaseBinding, with codeList, progressBar and infoText. Fields the Java-side callbacks read get @JvmField. An `activity` field is set in onAttach next to hostActivity, because the menu callback reads it by that name. The result listener becomes DTCChevroletResultListener. onDestroy calls removeHandler instead of unregisterClient. The old binding layout and any other users of FragmentServiceConnection index 22 still need a look.

A test should pin down several things. A reply containing 7FA978 followed by the answer is parsed only once, on the answer. For protocol 6, "81000000FF" goes to parseStatusResponse. An error reply shows up in the list. A second read starts with empty entries. Draining the queue goes idle after a read and reports completion after a clear.